When a season's schema refresh comes back with a 403, the schema data already loaded for that season is thrown away and replaced by an empty one. Screens then lose games, scores and rounds that were showing a moment earlier. A 403 should still count as success, but data that is already loaded must stay.

Right now the error handler in the fetch path treats a 403 as success. It clears volleyError and then always builds a fresh SchemaData with a null payload for the sid, registering it under "<sid>_schema". That placeholder exists so later lookups find an object. But it is registered even when a real schema for that sid is already in schemaObjects, so a later refresh that is refused, for example once the cache has emptied, overwrites loaded data with an empty object. The fix is to register the empty object only when getSchemaForSid(sid) returns null. I am also making getSchemaForSid synchronized so this check reads the map under the same lock as registration, which is probably synchronized too; I still need to confirm that. Turning a 403 into an error instead would break callers that expect null.

The test should load sid_1, then remove its cached diff file and clear the request queue cache, and fetch again so the server answers 403. The callback error must be null, and a game value loaded earlier (mid_104's "s1") must still be there.